When the device registration sync task gets an unsuccessful server response, it never completes. Nothing is emitted to the Single subscriber, so callers waiting on the task can hang. The task should always finish, and it should report a distinct result when the request failed.

In `DeviceRegistrationSyncTask`, the `onNext` callback for `ServerTimeApiResponse` only acts when `response.isSuccess()` is true. In that case it parses the body as JSON and then calls `singleSubscriber.onSuccess(1L)`, even if parsing failed. On a failed response the callback does nothing, so the Single neither succeeds nor errors. Anything composing or awaiting this task probably stalls, or at best times out.

I'll give the `isSuccess` check an else branch that calls `singleSubscriber.onSuccess(0L)`. I'm not calling `onError` because that would likely change how callers handle the task. Emitting 0 keeps the same value channel, and 1 already means "request succeeded" and not "guid saved". I'll update the comment to say that nothing is stored and the task ends with 0. The 1 path stays as it is. A test should confirm that a failed response completes the Single with 0 and stores nothing, and that a successful response still yields 1.